In StrikeUpCombineFragment, onActivityResult checks the settings screen's result against the bare literal -1, with a comment explaining that this means success. The check should read as the platform's named OK result, so it is clear without the comment and consistent with sibling fragments.

Today onActivityResult reloads the accost list via loadAccostList only when requestCode is 100 and resultCode equals -1. The comment explains that -1 is Activity.RESULT_OK. That is a maintenance hazard: a reader has to trust the comment, and the literal hides the intent. I'll compare against Activity.RESULT_OK directly and trim the comment to say what the condition is for. This needs an android.app.Activity import. Behaviour stays identical, because the constant's value is -1. I'm leaving requestCode 100 as a literal here, since I'm not sure which constant it corresponds to.

The same pattern exists in StrikeUpPictureFragment, which compares against -1 before loadPictures. That gets the same treatment, along with the other magic numbers being replaced elsewhere. A test would only need to confirm that loadAccostList runs for RESULT_OK with request 100 and not for RESULT_CANCELED.